The loading screen keeps working after it is gone. Its 8-second timer still fires and opens the main screen even if the user has left or the activity has been destroyed. The native and AdMob ads it loaded are never released when it closes. Leaving the screen should stop the pending navigation and free every ad it holds, so nothing leaks or shows up unexpectedly.

Right now LoadingActivity posts its navigation Runnable on a throwaway Handler created inline. Nothing keeps a reference to it, so onDestroy cannot cancel it. After 8000 ms the runnable starts MainActivity and calls finish regardless of whether the activity still exists. onDestroy only destroys the Facebook views. nativeBannerAd and mediumNativeAd are left alive, as the existing comment admits, and so are the AdMob views adBannerView and adViewRect. Those views and callbacks keep the activity reachable.

I'll keep a single Handler in a final field, post the timer on it, and in onDestroy call removeCallbacksAndMessages(null) before releasing anything. Removing that one runnable would also work, but clearing the whole handler is simpler since it only carries this timer. Then I'll destroy each native ad and AdMob view, null-checking each because an ad may never have been created. I'll do all of this before super.onDestroy. The comment above the timer should now say it is cancelled in onDestroy. SplashActivity and VIP_Servers have the same leak and need the same treatment. A test should destroy the activity before 8000 ms and check that MainActivity is never started, and that destroy runs on each ad that exists.